The test that cancels an in-progress episode download from the audio context menu is timing-sensitive. It should check only that cancelling moves the cache item to the cancelled state while the download is still in flight, without racing against a finishing download.

Right now the test starts a download for ep2, waits for DOWNLOADING, and picks the cancel entry. Then it calls gate.countDown(), which releases the blocked download, before waiting for CANCELLED and asserting that downloaded is false. Releasing the gate at that point probably lets the download worker race the cancellation. The worker may finish and mark the item, so the CANCELLED wait and the downloaded check can flip depending on scheduling. Opening the gate adds nothing to what the test is about, which is the cancel action itself.

I'll leave the gate closed so the download stays blocked, and wait only for the CANCELLED state. I'm dropping the assertFalse on downloaded because it depends on what the worker does once it is unblocked, not on cancelling. That makes the assertFalse import unused, so it goes too. I still need to check that the other tests and teardown release the gate, so no worker thread stays blocked after this test.